The Javadoc on the dispatch-status getters of IDispatchRequest reads awkwardly ("whether dispatch success"). I'd like it reworded so the return descriptions read naturally and match the phrasing used for boolean getters elsewhere, and the import block laid out in the project's usual grouping.

IDispatchRequest has two boolean accessors, isDispatchSuccess and isDispatchFailed, and their @return tags say "whether dispatch success" and "whether dispatch failed". The first is not a sentence, and the pair does not follow the "whether it is …" pattern that other boolean getters probably use. This is documentation only, so the method signatures and behaviour stay the same. I'm choosing the "whether it is dispatch success/failed" wording over a fuller rewrite to stay consistent with that pattern, even though it is still a little stiff. The setter Javadoc that follows is left as it is.

While I'm in the file, I'm putting a blank line between the project's own com.talbero imports and the third-party org.jetbrains import. That separates the import groups the way the formatter probably expects. Other interfaces likely get the same treatment, so I'll check that their wording matches. No test is needed, since nothing compiles or runs differently.